When ChannelFormatter meets an unexpected item kind in its switch, the default branch calls a helper and then returns null. Callers get a silent null and not a clear failure. An unknown kind should fail loudly at that point, with the standard exception for an unmatched when-branch.

Right now the switch in ChannelFormatter that picks an ItemLabel (one case is Watched) falls into a default branch. That branch calls Errors.unreachable() and then returns null. The return exists only because the compiler cannot tell that the helper never comes back. If the helper ever does return, the method hands null to its caller, and the caller probably has no null check. The same pattern shows up in ChatScreens, ChannelListState and the tab drawing code. There, helper-plus-return pairs are being turned into direct throws of NoWhenBranchMatchedException. I want this file to match that.

A direct throw in the default branch is simpler than keeping the helper. The compiler can see that control ends there, so the dead return null goes away and no null result is possible. The behaviour for known kinds stays the same. The code that follows still reads the status for the item and computes checked as before. I need to add the kotlin.NoWhenBranchMatchedException import. Any remaining callers of Errors.unreachable elsewhere still need a look. A test should pass an out-of-range kind and expect NoWhenBranchMatchedException, not a null return.